The settings screen's content can't be fully composed yet. A full-screen page's scrolling content needs both its column scope and a padding modifier. The places-source section also lacks its "about the sources" button label and dialog text. Both are needed for the screen to render.

Today ComposableLambdas only runs the files' (composer, changed) lambdas and their (scope, composer, changed) lambdas. The latter wrap the scope through ComposeScope.of and the runtime composer through Composer.of. A page frame such as the scaffold passes its content the column scope plus a modifier that keeps it off the screen edges. That is a four-argument (scope, argument, composer, changed) lambda, and nothing can invoke it now. I'm adding content4, which follows the existing content3 pattern. It wraps the scope and composer, passes the argument through untouched, and sends 0 as the changed flags. The argument stays as it is because callers already hand over a wrapped ComposeModifier.

ComposableContent needs the matching Function4 invoke so Compose can call such lambdas directly. The places-source button and dialog texts become JvmField slots built with ContentSlots.text from the string resources, like the other static slots. A test should check that content4 passes the argument through unchanged and hands the lambda the wrapped scope and composer.